When an entry on the bull/bear option chart has a flash order attached, the renderer is supposed to draw the order's text in a small pill beside that point. Today the pill has no real text, so the marker is useless or the draw fails. The pill should show the flash order's own text, drawn in the marker text colour.

In BullBearRenderer, the block that draws the flash-order marker passes null to mPaint.measureText, to ChartUtils.calcTextHeight and to c.drawText. The pill's width and height come from those measurements, so the box is sized from nothing and the label has no string. On Android, measuring or drawing a null string probably throws, so the whole data pass may fail. The string the pill should carry is already on the entry: entry.data is an EntryPayload whose flashOrder has a getText(). I read it once into a local and use that same value for measuring and drawing. That way the rectangle always fits the label. The padding (y and z), the centring math and markerTextColor stay as they are. Since this branch is only for entries with a flash order, I don't add a null guard.

In the test, I build an option chart, attach a FlashOrder to the payload of one entry, and run drawData on a recording canvas. It should check that the first text drawn is the order's text, "Up 10", and that it uses R.color.legend_option_chart_marker_text_color. That pins both the content and the paint colour.